The attempted-tests screen talks to its list and adapter through short, unclear method names (`f()`, `i(...)`, `k(...)`) rather than the standard RecyclerView calls. Nobody can tell from reading it what a refresh or a scroll hook does. It is also probably tied to a library surface the project no longer builds against. The screen should use the ordinary, documented RecyclerView calls and behave exactly as it does now. Sorting by date, score or rank must still redraw the list. Paging on scroll, loading more pages, and collapsing to six items must keep working. This matters so the code builds and can be maintained.

Today `AttemptedTestFragment` asks `testAdapter` to redraw through `f()` in several places. It does this after each date, score and rank sort, including the reverse branches that update the arrow drawables and call `Collections.reverse(tests)`. It does the same when collapsing the list back to six visible items, and in the small-list branch after a page of tests loads. On larger lists it calls `i(start, end)` instead. The scroll listener that drives paging is attached with `binding.mRecyclerView.k(new TestListScrollListener(this))`. From where they are called, these names clearly mean "refresh everything", "refresh a range" and "add a scroll listener". But the names say none of that, and they do not match the RecyclerView API as documented.

The fix I want is a straight one-to-one rename to the public methods. That means `notifyDataSetChanged()`, `notifyItemRangeChanged(int, int)` and `addOnScrollListener(...)`. I could instead replace the broad refreshes after sorting with finer notifications, or reach into the adapter's observer list directly. I don't want to do either. The sort code reorders the whole `tests` list, so a full refresh is the honest signal. Changing granularity would also mix a behaviour change into what should be a mechanical cleanup.

In the paging branch I keep the arguments exactly as they are: `tests.size() - 19` or `tests.size() - tests.size() % 20` as the start, and `tests.size()` as the second value. The public method's second parameter is an item count, not an end index. Whether those values are right is a separate question worth a later look. This change should only make the calls readable and buildable. The guard `tests.size() > 20 && !isShowingAllTests` stays untouched, and so does the `visibleItemCount` bookkeeping.

The same cleanup has to happen wherever these calls appear. `UnAttemptedTestFragment` has the same `k(...)` listener hook and `i(...)` range refresh. It also builds its `LinearLayoutManager` without a context, which needs the standard three-argument constructor. `TestDiscussionFragment` attaches its scroll listener the same way. `GroupDetailActivity` pairs a removal or insertion notification with a direct observer call, and both collapse into `notifyItemRemoved` or `notifyItemInserted`. Adapters such as `ContentListAdapter2` still extend a class named `RecyclerView.f` and override `c()`, `l(...)` and `m(...)`. Those need to become `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Otherwise the new calls here would not resolve against the same types. The remaining files probably need the same treatment, and I still need to check each one.

A test should pin down the visible behaviour. Toggling each sort header should reorder and redraw the list, and should swap the arrow drawables between the three headers as it does now. Scrolling should still reach `TestListScrollListener` and trigger further page loads while `hasMorePages` is true. Collapsing should show six rows and the "View N more" text. Beyond that, the module should simply compile against the standard RecyclerView library.